MultipleImageActivity uses bare -1 literals in two places: as the picker's orientation restriction and when checking the picker's result code. A comment is needed to explain the second one. The values should be spelled out in named form so readers don't have to recall what -1 means in each place.

Right now the picker builder gets restrictOrientation(-1), and onActivityResult for request 103 checks resultCode == -1. A comment explains that this -1 is Activity.RESULT_OK and that a cancelled picker skips the hand-off. The same literal means two unrelated things here: "no orientation restriction" for the picker, and "success" for the activity result. That is easy to misread and easy to break. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED to restrictOrientation. It is also -1, so the picker behaves the same, and it needs the android.content.pm.ActivityInfo import.

For the result check, I'll compare against RESULT_OK, which the activity inherits and which equals -1. The comment can then drop its explanation of the number and keep only the note about cancellation. Because both constants have the same value as the literals they replace, behaviour doesn't change. A test only needs to confirm that a RESULT_OK result for request 103 still forwards the picked paths and a cancelled one doesn't.